After an UPLOAD, the client gets no confirmation that the upload finished, so it cannot tell success from a stall. Status and error replies can also go out before the rest of the request is consumed, which can desync the exchange. Every reply, including a final OK after UPLOAD, should follow a fully consumed request.

Right now `sendStatus` and `sendError` write to `response` without touching the request. Draining happens in only two places: after the UPLOAD branch and in a trailing `else` near the end of `process`. So any status sent mid-command, such as DOWNLOAD's "STATUS|001|SENDING_ZIP", goes out while request bytes may still be unread. UPLOAD calls `request.eat()` and then sends nothing at all, so the client never learns the upload completed.

I'll make both senders call `request.eat()` before they write, so every reply follows a drained request. I'll also send "STATUS|000|OK" at the end of UPLOAD. With that, the trailing `else { request.eat(); }` is redundant, and I'm dropping it. This assumes `eat()` is harmless to call more than once, which still needs a look. Commands that send nothing will no longer drain at the end, so I should check whether any such path exists. Tests should check that UPLOAD ends with STATUS|000|OK and that DOWNLOAD's first status comes only after the request body is consumed.